The hot chapter comment page casts to BaseCommentCard every time it reads an element from its list of reply cards. The casts are noise. They also suggest the list is untyped, which hides type errors from the compiler. The element reads should rely on the list's declared element type.

When a page loads, the code takes the first card's getLayoutType (combined with floorIndex through Math.max) to set maxFloor, and the last card's value to set minFloor. It then reads the card at loadedCount - 1 and checks whether it is a CommonReplyCard before taking lastCommentId from getRightText. Each of these reads casts to BaseCommentCard explicitly. That cast is only needed if the list is a raw or Object-typed collection. The fix is to make sure the list built from createReplyCard is declared with BaseCommentCard as its element type, and then drop the casts. This is better than keeping the casts, because with the casts a wrong element type only fails at runtime.

The instanceof CommonReplyCard check and its downcast stay, because that test is a real narrowing and not redundant. Behaviour should not change: the empty-list guards, the count logic and the floor computations stay the same. I still need to confirm where the list is declared and that createReplyCard returns BaseCommentCard or a subtype. Any other readers of this list probably need the same cleanup. A test should load a non-empty page and check maxFloor, minFloor, and that lastCommentId is set only when the last card is a CommonReplyCard.